Several method names in the WeChat login helpers are misleading. The bitmap-listener setter in PlanGeneraHelper is named for contacts, and the WeChat profile fetch reads as "dates". There is also a cryptic charset helper. These names should say what the methods do, so readers and callers aren't misled.

PlanGeneraHelper stores a GetBitmapListener in getBitmapListener, but the setter is called setGetContactsListener. That name belongs to a different concept and will mislead anyone wiring a listener. In the WeChat login path it calls WXDataHelper.getWXDates with openId, accessToken, refreshToken and scope. That starts a profile fetch and has nothing to do with dates. Inside WXDataHelper, the static getcode(newstring) returns the first charset from a fixed list that round-trips the string. That is charset detection, so I am naming it detectCharset and its parameter text.

This is a pure rename. The signatures, the order of the charset list and the behaviour stay the same, including returning "" on null or no match. Every caller has to move with it. That means the call in PlanGeneraHelper, the nickname handling in WXDataHelper and the comment that mentions getcode. Other callers of setGetContactsListener or getWXDates probably exist elsewhere and still need a search. A test should pin down that detectCharset("abc") still returns "GB2312".